The dependency-injection hook in the no-password screen names its parameter `hasActivitySubcomponentBuilders`, although its type is `ComponentBuilderFactory`. The name is stale and misleading to readers. The parameter should carry a name that matches its type and purpose, consistent with the other activities' injection hooks.

`NoPasswordActivity.injectDependencies` takes a `ComponentBuilderFactory`, yet the parameter is still called `hasActivitySubcomponentBuilders`. The name probably dates from an earlier interface. The method calls `createBuilder(NoPasswordActivity::class.java)`, casts the result to `NoPasswordSubcomponent.Builder`, and builds the subcomponent with a module wrapping `this`. The comment explains that every subclass shares this component because the lookup uses the base class. None of that behaviour needs to change. Only the identifier misleads someone reading it.

I'm renaming the parameter to `componentBuilderFactory` and updating its single use. Kotlin allows an override to name its parameters differently from the base declaration, but a mismatch produces a warning, and named-argument calls bind to the name declared on the receiver's static type. So the overrides in other activities probably want the same rename, which means checking `BaseActivity` and its siblings for consistency. There is no runtime behaviour to test. Compiling cleanly, with no new warnings, is the check.